ChargeApiRequest, which sends requests with the same headers as ChargeRequest but the running app's version name as terminalVersion, is built on the wrong base request type from the common HTTP library. It should sit on the library's plain request base so it fits the standard request pipeline and compiles against the library.

Right now ChargeApiRequest<T> extends BaseApiRequest<BaseChargeResponse<T>> from cn.alrebex.it.common.http.request. The class is meant to mirror ChargeRequest, with only terminalVersion differing. So it probably should share ChargeRequest's base instead of a separate API-flavoured one. I'm switching the superclass to BaseRequest<BaseChargeResponse<T>> and changing the import to match. The generic response type stays BaseChargeResponse<T>, so callers keep the same typed result.

I'm not writing a separate adapter or wrapper around BaseApiRequest, because the class already assumes BaseRequest-style behaviour and a one-line base swap keeps it closest to ChargeRequest. What I still need to check is whether BaseRequest has the same constructor and abstract or overridable methods that ChargeApiRequest uses for path, headers and HttpConfig. Any @Override that only existed on BaseApiRequest will fail to compile and needs adjusting. A test should confirm that a built request carries the expected path and headers, and that terminalVersion is the app's version name.